Every view in the MVC layer has to downcast the result of `_controller.getUserEvents()` to its own user-events class before it can fire an event. The casts are noisy and repeated across views, and a wrong cast only fails at runtime. The goal is for each view to receive its correctly typed user-events object directly from its controller, with no casts.

Right now, `ApplicationView` casts `_controller.getUserEvents()` to `ApplicationUserEvents` in three places: the window-closing handler, the file drop handler and the INSERT key dispatcher. Other views do the same thing with their own types, such as `CommonMenusUserEvents`, `DfedMenusUserEvents`, `SpoolToolBarUserEvents`, `FMSettingsUserEvents` and `PreferenceUserEvents`. The root cause is probably that the shared controller base declares `getUserEvents()` with a general return type, so every caller has to narrow it. The compiler can't tell that a given controller always pairs with one events class. I'd rather fix that at the source. The plan is to have the controller base carry the user-events type as a generic parameter, and have each concrete controller bind its own events class. Then `getUserEvents()` returns the right type and the casts go away. The alternative is a typed accessor per controller, which would spread boilerplate instead of removing it.

This touches the base controller and every subclass. That still needs a full look, since any controller I miss could fall back to a raw type. After that I can delete the casts at every call site and drop the imports that become unused, such as the `SpoolToolBarUserEvents`, `FMSettingsUserEvents` and `PreferenceUserEvents` imports in the views that only needed them for casting. Behaviour doesn't change; the same event methods get called. The test is mainly a clean compile without the casts. A few existing view tests should also confirm that events like `event_insertKeyPressed` and `event_fileMenu_exitButtonClicked` still reach their handlers.